In RoundedRectangleView, the fallback fill colour used when no rr_color attribute is set is written as the bare literal -0x1. It only makes sense with a comment explaining that it means opaque white. The default should read as white directly, so future readers and editors don't misread or break it.

The constructor reads the styled attributes and builds a Paint. Its colour comes from a.getColor with R.styleable.RoundedRectangleViewStyle_rr_color and a fallback of -0x1. In Kotlin, -0x1 is the signed Int form of 0xFFFFFFFF, which is why the comment explains it. The value is correct, but the meaning depends on two's-complement reasoning. Someone "cleaning it up" to 0xFFFFFFFF would hit a Kotlin type issue, since that literal is a Long.

I'll use Color.WHITE from android.graphics, which has the same int value. That means importing Color and shortening the comment so it just states the intent. Writing 0xFFFFFFFF.toInt() would also work, but the named constant is clearer and is the Android convention. Behaviour doesn't change: the radius handling, FILL style and software layer type stay as they are. A quick check is enough: inflate the view without rr_color and confirm the paint colour equals Color.WHITE, i.e. opaque white.